When the user leaves the rest screen or moves to another exercise while the rest countdown is running, the countdown can still finish later. It then beeps, speaks, or jumps to the next exercise screen over whatever the user is now looking at. Once the screen has been stopped or the user has navigated away, a countdown that finishes should do nothing.

Today each TickCountdown in GarveRaAltFragment2 has an onFinish that acts without any condition. The resumed countdown builds an ExerciseTimerAltFragment4 and calls showFragment. The full-length countdown beeps and speaks the title depending on the "pito" and "voz" prefs, which default to true, and then probably moves on too. If the timer is not cancelled in time, or a last tick gets through after cancel, onFinish still runs. The result is an unwanted fragment transaction, possibly on a detached fragment, and stray sound. Relying on cancel alone is fragile, so I also guard each onFinish at its start and return early when the fragment is stopped or already navigating.

The stopped and navigating fields have to exist and be set in the right places. Stopped is probably set in onStop or onDestroyView and cleared on resume. Navigating is set before any manual showFragment, such as a skip button. Those places still need checking. A test should finish the countdown after stop or after manual navigation and assert that no fragment is shown and no beep or speech happens.